The username registration dialog is hard to read and maintain. A private helper's name is misspelled, several parameters carry meaningless generic names, a boolean is compared against false, and bare numbers stand for the login type and for the third-party statistics switch values. The phone registration, login and auto-login dialogs have the same kind of problems. I want this dialog tidied up, in step with the others, so the intent of each value and call is obvious at a glance. Behaviour must not change at all: the same messages, login type and statistics reports as today.

Right now the dialog posts every result to its handler through a private method spelled sendMessagae. It is used for the username and password validation errors, for a successful registration, for the "networkerror" case and for generic failure. On success it stores the login response in UserInfo with setLoginType(0) and then posts the message. Later it reports the registration to TeaAgent, EventUtils and Tracking, based on a switch over IUtils.getThirdStatisticsSwitch() with bare case labels 1, 2 and 3. getResourceId and onKeyDown use names like paramString, paramInt and paramKeyEvent. The password visibility toggle checks showPwdFlag == false.

None of this is a functional bug. The cost is readability. A reader has to know that 0 means the SDK's own account, and has to read the comment above the switch to learn what 1, 2 and 3 mean. The misspelled helper also looks different from the correctly spelled sendMessage in the phone registration dialog. The sibling dialogs are being cleaned up at the same time. They get named login types for QQ and WeChat in AutoLoginDialog, corrected PHONE_REGISTER_* constants, and SFConst values for the verify-code calls. So this file should use the same vocabulary.

I'll refer to the login type as UserInfo.LOGIN_TYPE_YIJIE, the same name the phone registration and auto-login dialogs use. I'll give the statistics cases the names IUtils.THIRD_STATISTICS_OPEN, THIRD_STATISTICS_JRTT and THIRD_STATISTICS_REYUN. I could have defined local constants inside this dialog. But the switch value comes from IUtils and the login type is stored in UserInfo, so those classes are the natural owners. Keeping the names there stops each dialog from growing its own copy. The statistics names have to be static final int compile-time constants, or they cannot be case labels. LOGIN_TYPE_YIJIE has to stay 0, because AutoLoginDialog now compares the stored type against it. The three statistics constants have to stay 1, 2 and 3, so that the current routing and the existing comment still hold. I need to look at IUtils and UserInfo to make sure those definitions exist with exactly those values.

The remaining edits are mechanical. sendMessagae is private, so renaming it to sendMessage touches only this file. Every call site still passes the same what codes and strings, including "网络错误" for the network case. onKeyDown overrides Dialog.onKeyDown, and Java ignores parameter names when matching overrides, so renaming to keyCode and event changes nothing. The back-key check on repeat count 0 and the reopening of UserLoginDialog stay as they are. Replacing == false with ! is equivalent for a primitive boolean. The rename of getResourceId's parameter does not affect subclasses or callers.

There are a few edge cases to keep intact. UserInfo must still be filled before dismiss() and the success message, because showLoginSuccess reads it on the handler thread. A switch value outside 1 to 3 must still report nothing. There is no default branch today and I am not adding one. The early return after success still has to skip the failure statistic and toast.

A test should pin down that the constants keep their numeric values: LOGIN_TYPE_YIJIE equals 0, and the three statistics constants equal 1, 2 and 3. It should check that a successful username registration leaves UserInfo.getLoginType() at 0 and posts the success message. It should also check that each statistics switch value still triggers the same set of tracker calls, with nothing reported for other values.